The module tests each handle a busy catalogue-server port their own way. One always picks a free port, one falls back only after a bind failure, and one reads the base URL before the server starts. I want one consistent way to start the shared server, so the suites run alongside other builds on the same machine.

Right now MusicModuleTest picks its own port. On its first run it opens a ServerSocket(0), writes that port into AppConfig.baseUrl, and remembers this in a companion serverStarted flag. VideoModuleTest instead tries the default port, catches BindException, and only then picks a free one. Which URL wins therefore depends on which test class starts the server first. WallpaperModuleTest captures AppConfig.baseUrl in plain vals when the instance is built, so a URL changed later leaves it with a stale address. Both fallbacks also close the probe socket before the server binds, which leaves a small race.

I'll have CatalogueServer.ensureStarted settle the port and base URL itself, once per process. Then the tests just call it. That means dropping the flag, the port probing, and the ServerSocket and BindException imports here and in VideoModuleTest. Wallpaper's base and fener become getters, so they read the URL after the server is up. A test should still pass when another process already holds the default port.